Many Robolectric fragment tests repeat the same two lines of setup. Each one starts a bare FragmentActivity and adds the fragment under test to android.R.id.content with commitNow. This copy-paste clutters every test and has to be kept identical by hand. The tests should share one way of showing a fragment in an activity, and their behaviour should stay the same.

Across the fragment tests, including the trip city search, pay, bail, loan, meeting history and contact-us lists, each test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds its fragment to android.R.id.content and commits immediately. The steps are the same every time, so I'll move them into a helper in the factories package, next to signedInRetrofit and idleUntil, which most of these tests already import. The helper keeps commitNow, so the binding is ready as soon as the call returns. Only then do the tests read fragment.binding and idle on adapters.

The helper returns the activity. The therapeutic prescription test still uses the activity after showing the fragment, so it keeps a val activity. The other tests ignore the return value. In each file I'll drop the FragmentActivity and Robolectric imports and import the helper. Because the calls do exactly what the inline code did, the existing assertions, such as the city list matching the typed text, should pass without being touched.